Popup call sites use several different config and builder types under different names: DialogConfig/PopupBuilder, rf.n_2/rf.f_2 with fields like b and a, and y() to show. This reward flow's loading popup should be built and shown through the same popup library API as the other screens. That keeps one consistent way to configure popups and avoids mismatched field names.

Right now, when the reward isn't granted directly, this action builds a DialogConfig and sets cancelable and canceledOnTouchOutside to false and autoDismiss to true. It types the LoadingPopup as a PopupBuilder, assigns the config to its config field, and calls show(). Other call sites reach the same popup machinery through differently named wrappers, so the code is hard to follow and easy to get wrong.

I'll move this site onto XPopup's PopupInfo and BasePopupView. cancelable maps to isDismissOnBackPressed and canceledOnTouchOutside maps to isDismissOnTouchOutside. Both stay false, and autoDismiss stays true. I'll assign the config to popupInfo before show(), so the loading popup still can't be dismissed by back or an outside tap. I need to confirm that PopupInfo really has an autoDismiss field and that LoadingPopup extends BasePopupView. Any remaining users of the old dialog classes still need checking. A test should show the loading popup and check that back and outside taps leave it open.